In the MediaPlay sound helper, the two static MediaPlayer fields behind the win and fail sounds have misleading names. The one used by playWinSound and stopWinSound is called notHitSound, and the one used by playFailSound and stopFailSound is called hitSound. Anyone reading or changing the audio code can easily mix them up. The fields should be named for the sounds they actually hold. Playback and stop behaviour must not change.

Right now playWinSound lazily creates notHitSound from R.raw.win and starts it. stopWinSound stops, releases and nulls it. playFailSound and stopFailSound do the same with hitSound, which is created from R.raw.fall. Both the play and stop paths are guarded by isPlaySound. The field names look left over from hit/miss game logic and no longer match what the methods do. I plan to rename the fields to winSound and failSound so each name matches its play/stop pair. I'm renaming them rather than adding comments or aliases because the fields are only meaningful next to these methods, and comments would keep the confusing names in place. Everything inside the methods stays as it is: lazy creation, the isPlaySound guards, and release followed by null. Only the identifiers change.

These fields are public static, so other classes could be reading or stopping them directly. Before renaming I need to search the project for notHitSound and hitSound and update any such uses, or the build breaks. bgSound and isPlaySound are left alone. I'm also cleaning up a constructor parameter name in the game view, which doesn't affect behaviour. For testing, a quick check is enough: a win plays R.raw.win and a failure plays R.raw.fall. After either stop method, the matching field is null, so the next play creates a fresh player.